The ad loading code uses misleading names for its data. The ad scene is stored as a "request id". The reward-tool-scene flag is called "loaded". The preload flag is called "rewarded", "loaded" or "forceLoad", depending on where you look. The timeout value is called "timestamp". Reports and routing are hard to follow, and mistakes are easy to make. Fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now AdBase keeps a `rewarded` flag, and that flag is really the preload state copied from the request by AdPreloader's configure. For request, loaded and load-failed events it goes into `f.success`. `getAdInfoId()` returns `adInfo?.requestId`, but GameAdParam fills that field from `getAdScene()`. It ends up reported as `scene`. CoreAdConfig's `isLoaded` actually carries `isRewardAdToolScene()`, and `timestamp` is read as a timeout by TimeoutAdListener. The names all point at different ideas than the values they hold. That is the whole problem.

I'll rename everything consistently rather than add comments or aliases. Comments would leave the traps in place, and aliases would keep two names for one value. In AdBase that means `rewarded` becomes `isPreload` and `getAdInfoId()` becomes `getAdScene()`, reading `adInfo?.adScene`. The same rename runs through CoreAdConfig, AdRequest2, AdLoader2, AdManager, AdLauncher, AdOptions, AdPreloader and GameAdParam.

The two booleans must not get swapped. The preload argument and the tool-scene flag both feed AdOptions, so each needs to land in the right slot. A test should check that a preloaded request reports `success` true on load events, and that `scene` equals the game's ad scene. I still need to check for callers of the old accessors, such as Java setters and the renamed `AdLauncher.load`, in the files not yet updated.